PlaceholderDelegate no longer compiles now that ImageHolder requires more constructor arguments and BaseImageBinder expects an ImageHolder-typed holder. The placeholder cell in the carousel still needs to inflate its layout and produce a usable holder so placeholder items keep rendering.

Right now PlaceholderDelegate.createViewHolder declares a return type of RecyclerView.ViewHolder and builds the holder with ImageHolder(view) alone. ImageHolder's constructor now takes four more arguments, and the base binder probably wants createViewHolder to return ImageHolder specifically. So the single-argument call fails, and the wider return type no longer matches the override. I'll narrow the return type to ImageHolder, which lets callers use the holder without casting, and drop the now-unused RecyclerView import.

For the new arguments, a placeholder has no real image state. I'll pass null for the three nullable slots and 0 for the integer. That assumes those parameters are nullable and that 0 is a neutral default, which still needs checking against ImageHolder. The inflation of R.layout.j7 stays the same. Any other BaseImageBinder subclasses probably need the same update. A test should confirm the delegate returns an ImageHolder for the placeholder layout and that binding it with those null and zero values does not crash.